InstanceStateManager is cluttered with noise that makes it harder to read and maintain. String.format calls wrap their single argument in an explicit Object array. Values taken from keysByObject and bundleCache are cast to String or Bundle even though the maps already carry those types. A null argument is cast to String, and the logging calls pass an empty Object array. The class should read like ordinary hand-written Java, with no visible casts or array wrappers. Its behaviour must stay exactly as it is: the same preference names, the same key lookups and the same logging.

Right now bundleKey and keyFor build names like "InstanceStateManager_bundle_abc" by passing new Object[]{...} to String.format. Lookups such as keysByObject.remove, keysByObject.get and bundleCache.get are wrapped in (String) or (Bundle) casts. getString gets a (String) null default, and both error paths call AppLog.logToBugly with a trailing new Object[0]. None of this changes what the code does. Varargs takes a single argument and builds the same array. The casts add nothing as long as the maps are declared with their key and value types, which the cast-free use of the get results with their current types probably needs. The empty array is the same thing as passing no varargs. It is only noise, and it hides the real logic, especially in the long ternary that prefers the in-memory key over the one stored in the Bundle.

I am removing the wrappers and casts in place and leaving the control flow as it is. I could restructure the ternaries into if/else or fold containsKey and get together, but that would change how lookups work in edge cases. Today, containsKey being true while the mapped value is null gives null, and it does not fall back to the Bundle or the disk. That behaviour stays, so I keep the ternaries exactly as they are.

There are a few edge cases to check. Dropping the cast on the null default for getString must still pick the two-argument String overload. A plain null is probably unambiguous there, but it needs a compile check. logToBugly must accept a call without the varargs, which works if its last parameter really is varargs. I am not touching the shared "writeToDisk error:" message, even though the read path uses it too. SoundPlayer and FileUtils2 are getting the same kind of cleanup, so the style stays consistent, and no callers need to change.

A test should pin down that bundleKey and keyFor produce the same strings as before. It should also show that a state saved and then restored gives the same Bundle, both from the cache and from disk, and that a failure in the read or write path still logs without throwing.